When the SDK is already authenticated under one app name and authenticate is called with a different name, the call is correctly refused, but the stored application name is still overwritten with the new one. The saved registration should stay exactly as the first successful authentication left it.

Right now, once no authentication is in progress, authenticate writes appName into the registration config and commits it, even before mAuthState.getAuthState looks at the saved state. So a call with "other-app" that later hits AUTHENTICATED_WITH_DIFFERENT_APP_NAME has already replaced the stored name. The listener gets the refusal, but the config now holds a name that does not match the stored application and consumer IDs. The name is written early only because the registration request reads it from the config. That means the only place that needs it is the NOT_AUTHENTICATED branch of onAuthenticationStateLoaded, just before mAppRegModule.registerApplication.

I'll move the setApplicationName(...).commit() into that branch and use mAppName. Putting it there instead of rolling back after a refusal keeps every other path from touching the config. The already-authenticated same-name path probably leaves a matching name in place anyway. A test should authenticate with "example-app" and then try "other-app". It should assert ALREADY_AUTHENTICATED, that the stored name, application ID and consumer ID are unchanged, and that only one registration request reached the server.